When I set a custom cloud server with its own HTTP and HTTPS ports in the app folder's config file, and later change only the server address from the About screen, the app forgets my ports on the next start and falls back to the SDK's default ports. The address is right but the ports are wrong, so the app can't reach my server. The ports read earlier should stay in use until a config file names new ones, even when the file no longer lists them.

Today loadCloudConfig runs at startup. It looks for shomeConfig.txt through FileUtils.getSaveFile and loads it as Properties. It sets RemoteModeHttp.CLOUD_ADDRESS, HTTP_PORT and HTTPS_PORT from server_addr, server_http_port and server_https_port, and any missing key falls back to whatever the static already holds, which is the SDK default. The About screen's server dialog probably rewrites the file with server_addr alone, and I still want to confirm that. If it does, the next start finds no port keys and the ports drop back to the defaults. Nothing in the process remembers the earlier values.

My plan is to keep the ports in SharedPreferences under the same name, CLOUD_CONFIG_FILE. Before reading the file, I seed HTTP_PORT and HTTPS_PORT from those preferences, using the current statics as fallback. After a successful read, I write the resulting trimmed ports back. The file still wins wherever it names a port, and a file without port keys leaves the remembered ports in place. I could make the About dialog write all three keys instead, but that only fixes files it writes from now on. Remembering the ports in the loader covers any file that lacks them. I use commit rather than apply so the values are on disk at once.

Edge cases: with no file at all, the remembered ports still apply. On an IOException the seeded ports stay and nothing is saved. The address is not remembered, and the comment on CLOUD_CONFIG_FILE should say that only the ports are. A test should start with a file that has all three keys, then rewrite it with server_addr only and start again. It should check that HTTP_PORT and HTTPS_PORT keep the first values while CLOUD_ADDRESS takes the new one.